ContentWrapperLambda's rail-screen branch calls an opaquely named helper (c2.h_2.i) instead of a readable rail screen entry point. The animated-visibility branch uses a raw transition type. Both are hard to follow and maintain. The rail screen call and the transition types should be clear and properly typed, with behaviour unchanged.

ContentWrapperLambda has two modes. Mode 0 re-invokes the rail screen with a title, a RailAccount, rail state, onBack, a modifier, the extra and main content, and the flags. Today it does that by calling c2.h_2.i, which tells a reader nothing. The other mode passes the stored transition to androidx.compose.animation.a_2.a, casting it to a bare e0_2. I want mode 0 to call RailScreens.RailScreen. That object wires the focus requester, the back handling (screen handlers first, then the header, then onBack) and PeachScreenContent together. I keep the same argument order and the same flags computation, so recomposition behaviour shouldn't shift.

e0_2 is generic, so the constructor parameter and the cast become e0_2<*>. A star projection works because this code never needs the state type. The other call sites of c2.h_2.i probably still need a look. A test should check that mode 0 still renders the header and content, and that back moves focus before it invokes onBack.